The emergency alerts screen still drives the ride state through the handler's old generic state setter, which no longer fits the reworked ride state handler. Opening, sending and closing an emergency alert should still mark the ride as in an alert and clear it afterward.

The fragment touches the ride state in three places, each through JourneyManager.getInstance(getActivity()).getRideStateHandler(). It sets the state to 1 early in setup, before any view lookup, next to AlertCounter.getInstance().setCount(1). It clears it to 0 in onDestroy. It also clears it to 0 right after navigator.showFragment(8, args) on the send path. The handler is being reworked: elsewhere, trip release goes through getJourneyInfo().resetLegs(), and the stats calculator exposes getRoute() instead of getLocations(). Alert changes should therefore go through the handler's alert entry point, handleAlertEvent, rather than a raw setState.

I am keeping the same values, 1 and 0, and the same call positions. The raise has to stay ahead of the view lookups so that it happens even when the layout is missing a view. After a send, the clear runs twice, once after showing the next fragment and again in onDestroy. So handleAlertEvent(0) probably needs to be harmless when repeated; I need to check that. A test should raise and then clear an alert through the handler, confirm the ride state follows, and confirm that a second clear changes nothing.